Many of our Robolectric tests set up all-files access the way a user grants it in the settings, and each one does it by hand. Each adds an external dir under the app's cache ("sdcard") and grants MANAGE_EXTERNAL_STORAGE, copied across test classes with small differences. I want that setup to live in one shared place that every test calls, so the tests stay consistent. Where the shared storage lives should then be decided in one spot, with a way to point it at another directory when a test needs that.

Right now MaterialTemplateActivityTest, just before it taps the download button on the template info screen, calls ShadowEnvironment.addExternalDir with a "sdcard" folder in the application's cache dir. It then grants MANAGE_EXTERNAL_STORAGE through the application's shadow. The same two lines appear in RemoveWatermarkActivityTest, TeleprompterActivityTest, ImageToolsTest, ToolAiChangeTextGuideActivityTest, CameraWritingActivityTest and probably others. Some of them pull out an Application local first, and CameraWritingActivityTest grants CAMERA in the same call. I'll put this in a small test-support class in com.qj.aicze with a no-argument grantAllFiles() that defaults to the cache-dir "sdcard". It will also have an overload that takes a File, for tests that want storage somewhere else. Both go through one path, so the default and the custom case behave the same.

In this test the call replaces the two lines in place, at the same point in the flow, because the grant happens after the info screen is set up. It still has to come before the click. Once it moves, the imports of Manifest, RuntimeEnvironment, ShadowEnvironment and File are unused, so I drop them. shadowOf is still needed for the main looper. CameraWritingActivityTest is the special case: the helper grants only the storage permission, so that test keeps its own CAMERA grant. The existing assertions are the check. This test should still end on the charge screen for an unpaid download, which shows the helper gives the same setup as before.